The egg dialog and the turntable red-packet dialog each expose a public click handler named ViewClick. The capitalised name breaks the Java convention of lower camel case for methods, and it is easy to mistake for a type or a constructor. The handler should be called viewClick in both dialogs. Every caller must use the new name, including the hand-kept view-binding classes that wire up the egg images and the cancel buttons. Click behaviour has to stay exactly as it is today: the same views lead to the same actions, and rapid taps are still debounced.

In TurnEggDialog_ViewBinding, the constructor looks up the six egg images (egg_iv1 through egg_iv6) and turn_eggs_cancel_iv with Utils.findRequiredView. It keeps each view in a field such as eggView1 or cancelView. It then attaches a DebouncingOnClickListener whose doClick forwards the view to target.ViewClick(v). The description string given to findRequiredView also names the method: "method 'ViewClick'". The dialog's ViewClick branches on view.getId(). For turn_eggs_cancel_iv it dismisses the dialog and may notify the callback. The red-packet dialog and its binding class use the same single-handler pattern, and that handler has the same capitalised name.

Renaming the method to viewClick in TurnEggDialog breaks compilation of this binding, because the binding calls the method directly. So each of the seven doClick bodies has to call target.viewClick(v). The red-packet binding needs the same edit at its cancel, gongxi_facai, daji_dali, zhaocai_jinbao and other image listeners. Its class Javadoc mentions target.ViewClick, so that text needs the new name as well.

I also want to rename the method inside the description strings, from "method 'ViewClick'" to "method 'viewClick'". They do not affect dispatch. Utils uses them only in the error message it raises when a required view is missing. If they kept the old name, though, that message would point at a method that no longer exists. The inline comments that describe the shared handler get the same update.

I could add a deprecated ViewClick that forwards to viewClick, so that any outside caller keeps working. I don't think that is worth it. The callers I know of are the binding classes, and they change together with the dialogs. Leaving a forwarder would keep the nonconforming name alive. I still need to search the project for any remaining ViewClick reference, whether in other dialogs, layout XML onClick attributes, or reflection. Such a reference would fail at runtime and not at compile time, so it would not surface on its own. That search is the one edge case that matters.

Nothing else changes. The view ids, the stored view fields, the debouncing listeners and the handler bodies keep their current form, so the rename should have no effect on behaviour. A test should inflate each dialog and perform a click on every bound view, and check that the id-based branch runs. Tapping turn_eggs_cancel_iv should dismiss the egg dialog, and tapping each egg should reach viewClick. Two fast clicks should result in a single call. Unbinding the red-packet binding should still detach the listeners, and a second unbind should still be rejected. The build passing, with no remaining references to ViewClick, confirms that the rename is complete.